The explore filter screen shows only sort options. Users cannot narrow results by category, even though category groups are already fetched and stored. The screen should list each stored group with its categories, which users can check and uncheck, so they can filter explore by category.

The DAO can already load categories for a set of group ids through loadCategoriesByGroupIds, which fills an IdMap keyed by group id. Nothing reads the groups themselves from filter_group_table. The state store needs one call that returns every stored group paired with its categories, and it feeds that list through CombinedCollector kind 0 into the screen's sections. I want to reuse the existing per-group loader and not write a join query. So I read the groups with a plain SELECT of groupId, groupTitle and groupIcon. I release the acquired query in a finally block, as the file's other reads do. Then I seed the map with an empty ArrayList per group, so groups with no categories still appear, and build FilterCategoryByGroup in table order.

The non-null assertion on the map lookup is fine, because every group id is seeded first. If the group table is empty, the map has size zero and the result is an empty list. I still need to check that loadCategoriesByGroupIds handles that case. Alongside this, FilterStateStore gets loadSections and handles CategoryClickedIntent, and FilterFragment draws checkboxes. A test should pin down that an empty group keeps its entry, that categories land under their own group, and that group order follows the table.